The base library has been reorganised: the countdown timer now lives in a different package, and the activity's region and language getters have been merged into one. As a result, the login presenter no longer compiles. It needs to build against the current library while still sending the user's locale value, in lowercase, with the phone login request.

Today `LoginPresenter` imports `CountdownTimer` from the library's `click` package. The phone-login path calls `activity.getRegion().toLowerCase()` twice: once in the `Logger.info` line, which keeps the code masked as "******" or "null", and once as the region argument to `repository.login`. `BaseActivity` now exposes `getLanguageTag()`, and the timer sits under `timer`, so both references break. The other callers are moving the same way: `getRegion`, `getLanguageCode`, `getCurrentLanguage` and `getSystemLanguage` all become `getLanguageTag`. I'll follow that rather than add a local shim that brings `getRegion` back. A shim would keep two notions of locale alive.

The catch is meaning. The login endpoint still takes this value in its region slot, and the log label still says 区域. I need to check that the server accepts a language-tag shape (possibly with a script or country part) where it used to get a bare region. I also need to confirm `getLanguageTag()` never returns null, because `toLowerCase()` is called on it directly. A test should pin down that `repository.login` receives the lowercased tag and that the verification code is never logged in clear.